Negative values in the signed fields C247, C301 and C306 of C09 records are not normalised correctly. When a value starts with '-', the digits after the sign do not keep their final character as supplied. The result is a wrong amount. Negative values should keep their last digit intact while the rest is zero-padded as before, matching how the field is meant to be read.

For each of C247, C301 and C306, the parser checks the first character. A '+' is simply dropped. A '-' is kept, and everything after it goes through FieldUtils.padLeft with '0'. Any other first character raises a ValidationException2 saying the value has no sign. The negative branch lets padLeft handle the whole remainder, including the final character. That is probably where the last digit gets lost or changed, for example when padLeft collapses a run of zeros or otherwise treats the full string as the thing to normalise. So I want to pad only the part between the sign and the final character, then append the final character unchanged. The sign handling, the positive branch and the error path stay as they are. The same fix goes in all three fields so they stay consistent.

One edge case needs care: a value that is just "-". substring(1, length - 1) would then have an end before its start and throw, so I should check whether such input can reach this code or is rejected earlier. Tests should cover negative values with and without leading zeros and a negative zero in each of the three fields, and confirm that the last digit survives. They should also confirm that positive values and unsigned values behave as before.